When a teacher moves from one student's written homework to the next, the screen can keep showing leftover state. If the next student's record status is neither 1 nor 3, the previous student's homework fragment stays on screen. The score field also keeps the previous student's score. Switching students should show only the current student's work and start with an empty score field.

Today the task-detail handler branches on getRecordStatus(). Status 1 shows correctView and an editable fragment through showWrittenHomeworkFragment(1, true). Otherwise the panel is hidden, and status 3 shows a read-only fragment (2, false). Any other status does nothing to the fragment area, so a fragment added for the previous student stays visible. I am adding an else branch to that status-3 check. When studentHomeworkFragment is non-null and isAdded(), it removes the fragment with commitAllowingStateLoss, because this runs from an async callback and may land after state is saved. It then nulls the reference so later code does not reuse the stale fragment. I also update the comment above the branch to describe the new behaviour.

Separately, when the next student is picked from studentList.get(0), I clear scoreEditText before calling getTaskDetail(), so the old score cannot be submitted for the new student. Tests should check that a status-1 student followed by a student with some other status leaves no fragment attached. They should also check that the score field is empty after switching.